Several Robolectric tests repeat the same setup and wait logic. They point the app at a server that accepts connections but never replies, and they wait for in-flight requests to finish before flushing the main looper. Each test copies this by hand, along with its own imports. The goal is one shared place for both steps, so the tests stay short and agree on how they behave.

Right now HomeActivityTest and InsightsTest each open a ServerSocket on port 0 bound to the loopback address, with a backlog of 50, and set "evdavio.base_url" to that port. After closing the socket they poll the OkHttpClient dispatcher behind HttpInjector.getRetrofit() until runningCallsCount() is zero, then idle the main Looper. SettingsTest has that same wait-and-idle code as a private repliesHandled helper. All three files import HttpInjector and OkHttpClient only for this.

I'll move both steps into TestBackend, which already has waitFor. There will be a static repliesHandled and a silent() that returns the open socket, so callers can still close it when they want the requests to fail. Returning the socket is better than having the helper close it, because the tests need to tear the screen down first. Those three test files then call the shared helpers and drop their now-unused imports. The tests themselves stay as they are. They should still show that no toast appears after Home is left, that SettingFragment stays in place after the Insights tab is left, and that the settings deletions still clear the saved profile blob.